The feed ad helper's showAd path is hard to read and easy to misread. The special-ad type field is misspelled, the cooldown value called "now" actually holds elapsed milliseconds, an extra copy of the type parameter exists only for the delayed hand-offs, and a second local also called showTime appears in the shown callback. A similar naming cleanup is happening across the other ad helpers and AdUtils. I want this helper's names and locals cleaned up to match, with no change in behaviour: same hand-offs, same cooldown check, same timestamp saved on a real show.

In showAd, the private static iTpye holds the special-ad type returned by AdUtils.analysisSpecialAd, together with iX, iY, iH and the other special-ad fields. It is fed back into that call and then branched on. A value of 3 sets the ad type to 3, respects the open_square switch and starts SquareAdTimer. A value of 4 or 5 posts a delayed call to FeedAdHelper4.showAd or FeedAdHelper5.showAd, after 44 ms and 55 ms, and returns. The misspelling is only a naming problem, but it is the same one I am fixing in FeedAdHelper5, so I rename it to iType here too. The field is private, so every reference is inside this class. I still want to search the file so that none is left behind.

The method also declares a final int type1 as a copy of type, and a comment says the copy keeps the delayed lambdas from capturing a value that could change. A Java lambda can only capture an effectively final local anyway. If type is never assigned inside showAd, the parameter can be captured directly and the copy adds nothing. Before dropping it I need to confirm that no line in showAd assigns to type; the body I have been reading only compares it, for example against TYPE_SPOT. If that holds, the lambdas can pass type and the comment can go too, because it would describe a copy that no longer exists.

In the TYPE_SPOT branch, the code reads FEED_SHOW_TIME from SPUtils and the NTV_CD cooldown in seconds times 1000L. It then subtracts the saved time from showTime and stores the result in a local called now. That name suggests a timestamp, but the value is a duration, and the log message already calls it "now interval". Renaming it to elapsed makes the comparison against umNativeIntervalMS read correctly. The check is still a strict less-than, and the log text and the noMatch event stay exactly as they are. I am choosing this rename over something like "interval" to avoid clashing with umNativeIntervalMS.

Further down, inside the shown callback, a second local named showTime receives System.currentTimeMillis() and is then written to FEED_SHOW_TIME. Reusing the name of the outer showTime is confusing, because a reader can easily assume that the time written is the one computed at the start of showAd. It is not: it is taken when the callback fires. I will pass System.currentTimeMillis() straight into SPUtils.put. This keeps the moment the time is taken and the TYPE_SPOT guard the same, so the cooldown still starts only when the ad is actually shown.

There are no further changes needed in this file beyond these renames. The sibling helpers and AdUtils get parallel renames, such as waitCount, the paras parameter, feedIdLoopNum, canShowAdResult and showRetryCount. None of these are referenced by name from this file as far as the code I am editing goes. Even so, a project-wide build is the real check that no public rename, such as AdUtils.feedIdLoopNum or FeedAdHelper5.waitCount, breaks a caller elsewhere.

Because this is meant to be behaviour-neutral, a test should lock down the observable paths. When the parsed type is 4 or 5, showAd should forward the same gravity, margins, type and paras to FeedAdHelper4 or FeedAdHelper5 and should not continue with the normal show. A spot show inside the NTV_CD window should be rejected with the noMatch event, while one at or beyond the window should proceed. FEED_SHOW_TIME should be written only from the shown callback, and only for TYPE_SPOT.